The view setup code in the magnifier screen, and in the other fragments and activities, still casts every `findViewById` result by hand. Those casts are noise, and lint flags them as redundant. The wanted outcome is that lookups assign straight to typed fields, with the screens behaving exactly as they do now.

In `MagnifierFragment.initView`, each field (`magnifierText`, `torchButton`, `multiFunText`, `torchStatusImage`, `torchImage`, `magnifyImageText`, `rulerLayout`) is filled by casting `rootView.findViewById(...)` to `TextView`, `ImageView` or `FrameLayout`. The casts are probably there because the code dates from before `findViewById` became generic. Now the target type is inferred from the field being assigned, so the cast adds nothing. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. `brightSeekBar` and `zoomSeekBar` in `SurfaceCameraActivity` already assign without a cast, which shows the generic form compiles in this project.

Dropping only the cast keeps each field's declared type as the single source of truth. That is better than adding explicit type arguments such as `rootView.<TextView>findViewById(...)`-style calls. The same cleanup applies to `SurfaceCameraActivity`, `ClassifyFragment`, `CalendarFragment`, `MineFragment`, `ToolsMainActivity` and `WarningLightActivity`, so the style is consistent across the app. Where a local variable takes the result, as with `navView`, its declared type carries the inference. There is no new logic to test. A build plus a quick launch of each screen, confirming the views bind and the click listeners fire, is enough.